Dependency lookups in this factory go through an unclear accessor, `fY()`, on the providers. Other call sites in the same codebase already use the standard `get()`. This factory should resolve its dependencies through `get()` so the code reads clearly and matches the rest of the injection code.

Today `ShelfPresenterFactory.create` pulls the event bus, badge settings and feature flags from their providers by calling `fY()`. It casts each result and null-checks it with `Objects.requireNonNull`. Only the event bus, along with `prev` and `section`, goes into the new `ShelfPresenter2`. The badge and config values are checked and then dropped. I'm keeping that behaviour as is. Whether those checks are worth keeping is a separate question. Nearby code, such as the `ActivityComponent` injection, already calls `get()` on providers, so the name `fY()` is the odd one out and makes the intent hard to follow.

I'm switching each call to `get()` rather than wrapping `fY()` in a helper, because `get()` is the conventional provider method and other call sites already use it. Casts, null checks and argument order stay exactly the same. The same rename has to happen in the other factories, fragments and components that still call `fY()`. I still need to confirm every provider type exposes `get()`, and a compile is the real check. A test should confirm that `create` still throws on a null section or a null provider value and returns a presenter wired with the provided event bus.